The home screen cannot be built or maintained in its current form. It calls the permission, logging, event bus, swipe-back, update-checker, danmaku and adapter libraries through short, unclear names such as a, b and a_2. It also refers to a presenter field and to callback and manager methods by names that do not match what the base activity and the shared views offer. The screen should use the libraries' real public API and the project's own names, and behave exactly as it does now. That includes the location permission flow, the log messages and the danmaku handling.

Today HomeActivity reaches its libraries through names I can't read. The location permission callback is a com.yanzhenjie.permission.d with methods a and b. The request is built from a_2.a(this) with chained b and a calls. Logging goes through com.c.a.a_2.a or .b. EventBus is org.greenrobot.eventbus.c.a().d(...). The adapter override is a(helper, item) with helper.b(id), and the danmaku click receives master.flame.danmaku.b.a.d and reads a field d. None of this says what it does. It probably doesn't line up with the libraries' public API, which the other screens are moving to. EditActivity, SelectorAvatarActivity and NewRegisterThreeActivity now use AndPermission, PermissionListener, RationaleListener, GalleryPick and SwipeBackHelper.getCurrentPage by their real names, so this screen needs to match them.

The fix is a name-for-name translation with no change in behaviour. The callback becomes a PermissionListener with onSucceed and onFailed. The request becomes AndPermission.with(this).permission(coarse, fine).callback(...).rationale(...).start(). The rationale listener's method becomes showRequestPermissionRationale, which shows AndPermission.rationaleDialog. On failure I keep the same condition, hasAlwaysDeniedPermission, and the same settings dialog with request code 300. The logger calls become com.orhanobut.logger.Logger. The swipe-back call becomes SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). The update check becomes UpdateBuilder.create().check(). The event post becomes EventBus.getDefault().post with the same BaseEvent(257, 258). I could add wrapper utilities around each library instead, but that would be a redesign. The sibling activities call the libraries directly, so I do the same.

Log levels need care, because the same old method maps to different levels. The single-argument b calls are debug lines, so they become Logger.d. The single-argument a calls get a level by meaning: the status-bar-height failure becomes Logger.e, and the onResume marker becomes Logger.i. The two-argument a("slave", ...) calls use a tag, so they become Logger.t("slave"). The boolean read of play_like_anim logs at d, and the play and stop messages log at i. Logger.d probably accepts an Object, so passing the boolean should be fine, but I still need to check that it compiles.

There are several project-side names too. The presenter is assigned and used as presenter4, but the base activity probably exposes it as presenter, and EditActivity already assigns presenter. Every use moves to presenter: initData, loadChatList, the network listener reloads, sendDanmu, onResume and uploadLocation. The switch callback becomes onSwitchChanged, the item listener override becomes onSimpleItemClick reading colorAdapter.getData(), and the adapter override becomes convert with helper.getView. The danmu manager's display method becomes showDanmaku, and the click handler takes BaseDanmaku and reads its obj field. I still need to confirm that SampleSwitchLayout.OnSwitchListener and DanmakuManager really declare onSwitchChanged and showDanmaku. Other files change alongside this one, so those declarations may be part of the same work.

Some edge cases have to survive the rename. Position 0 in the color picker still restores the brush icon. A danmaku with a null obj is still ignored before the cast to Danmu. The rationale dialog still appears only when the library asks for it. The settings dialog still appears only when a permission has been permanently denied. Every log message text stays the same.

To test it, the module must compile with no remaining references to the short names. A manual or instrumented run should cover three cases: granting location leads to requestLocation and then an upload, denying with "don't ask again" opens the settings dialog, and a plain denial shows nothing. Tapping a color should update selectedColor and close the list, and tapping a danmaku should open the sender with the right Danmu. Receiving a chat message should still post the event and refresh the unread count.